In the host list screen, when I search for a member and the match is found in the already-loaded list, tapping the profile image does nothing. A server search result opens that user's profile, so a locally found host should open theirs too.

In TotalHostActivity, the branch that matches a search against the loaded members fills the result card from filteredMembers.get(0). It sets the name and family badge, and it rebinds the copy-ID click on imageIdRr on each search so the copy uses the current results. Nothing is bound to ImageRr in this branch. A server search opens its own profile, so the card behaves differently depending on where the match came from. I will rebind ImageRr the same way as the copy listener, next to it. Tapping the image starts UserProfileDetailActivity with "userId" set to the first filtered member's user id. Because it is rebound on every search, a later search will not leave a stale user behind.

The test sets up an active host who joined this month, opens the screen as owner, and searches his number. Clicking the image should then start UserProfileDetailActivity with Ben's id.